When a driver deletes the photo of a damaged vehicle part in the own-damage photo step, the model edits the map held by the current state directly. That state should not change underneath anyone still holding it. Deleting a photo should yield a new state with the entry gone and leave the previous state's photos untouched.

Today damagedVehiclePartPhotoWasDeleted in ProtocolDriverOwnDamagePhotoModel takes state.vehiclePartPhotos() and calls remove(vehiclePartNumber) on that same map. It then builds the next state with toBuilder(). So the old state and the new one share a single map, and the old state loses the entry too. Anything that compares previous and next state, or keeps a reference for undo or diffing, would see no change. If the map handed out is unmodifiable, the remove probably throws instead. Removal is still by part number only, and photoSdkParam stays unused.

I'll copy the map into a new HashMap, remove the key from the copy, and pass the copy to the builder. That is simpler than changing the state class to hand out defensive copies everywhere. ProtocolDriverOtherDamagePhotoModel has the same delete pattern, so I'll change it the same way. A test should hold the old state, delete part N, and check that the old state still has N while the new state does not.